ShotEditDialog no longer compiles. It points at the bottom-sheet theme through the round module's R class, but the theme has to come from the app's main R. It also wires up TrackShotView2's cancel and save callbacks through setter methods that the view no longer offers. The dialog should build again, keep the same overlay-free theme, and behave as before: cancel dismisses it, and save reports the shot edits and then dismisses.

Right now the dialog passes com.raldalin.i8birdies.round.R.style.BottomSheetDialogThemeWithoutOverlay to BottomSheetDialog. It also calls shotEditor.setCancelListener and shotEditor.setSaveListener with trailing lambdas. TrackShotView2 now appears to expose cancelListener and saveListener as Kotlin function-typed properties, so these setter calls fail. The theme reference likewise has to resolve through com.raldalin.i8birdies.R. I'm keeping the style name unchanged and switching only the R package.

The fix is to assign lambdas straight to the properties rather than wrapping them in a new setter on the view. That matches how the view is already used elsewhere: editShot, forceExpand and saveLieShapeStatus are all plain properties. The save lambda keeps the same eight parameters (stick, penalty, lie, shape, direction, height, contact, aidedClubSwing), so those still need checking against the property's declared function type. The ordering stays as it is, with the caller's listener running before dismiss, so an exception leaves the dialog open, as the existing comment says. Cancel still just dismisses. Other callers of the old setters and other uses of round.R for this style should probably be checked too. The same kind of accessor migration shows up in DraggableMarkerView, which now sets marker position as a property. A test should pin down three things: cancelling dismisses the dialog, saving forwards every argument unchanged and then dismisses, and a throwing listener leaves the dialog showing.